In FushanBusLineDetailActivity, the direction-switch handler keeps the looked-up opposite-direction line in a variable named `busline1`. The name says nothing about what it holds. It should be renamed to say it is the reverse direction of the current line. The goal is readability only, with unchanged behaviour.

The handler flips the direction flag with Math.abs(Integer.parseInt(busline.getSXX()) - 1), so "0" becomes 1 and "1" becomes 0. It then asks FushanLineDBUtil.queryLineByXLID for the same XL with that flipped direction. A non-null result means an opposite line exists, and changeDir() runs. Null means a loop line, so only the toast "环行线路，无需换向" appears. The result goes into `busline1`, which sits next to `busline` and looks like a copy or a second instance rather than the reverse direction. I'll rename it `oppositeLine`, in line with the other descriptive renames going in across the project.

The variable is used only for the null check just below it, so the declaration and the condition are the only two references. The query, the flag flip, changeDir() and the toast stay as they are. Any input that parseInt handled before behaves the same, because none of that logic changes. No test has to change. A quick compile check and a tap on the direction button, once with a two-direction line and once with a loop line, will confirm it still works.